The settings tests can only push a single hard-coded GCM message ("Hi", id "g1", no topic) through the message handler and check its notification. I want tests to push several distinct messages on a chosen topic and inspect each resulting notification. That would let us cover per-topic notification settings such as "alert", which the handler currently misreads, so the value from the settings usually comes out false.

Right now the silhouette test does everything inline. It starts GcmMessageHandler with a RECEIVE intent carrying title "Hi" and messageId "g1", polls the shadow NotificationManager until a notification with that EXTRA_TITLE appears, and then filters for it again to check the small icon. Nothing sets a topic. The handler looks up getNotificationSettings() by message.getTopicName(), so no test can reach that branch. That branch is where Boolean.getBoolean reads a system property rather than parsing the "alert" string. I'm fixing that with Boolean.parseBoolean, and it needs a test.

I'll pull the send-wait-fetch sequence into a private static helper that takes a title and a topic. The topic goes in as "collapse_key", which the handler probably turns into the topic name; I still need to confirm that. The title also serves as the messageId, so each call is a distinct message, and if anything dedupes by id, a second message won't be dropped. Waiting and filtering by title picks the right notification even when earlier ones are still in the manager. The silhouette test keeps the same assertion and now sends on "news". A follow-up test should set "alert" to true for a topic, push a message on it, and check that the alert comes through. This fails under the old getBoolean.